The opponent round-result broadcast no longer builds: the participant and games-client accessors it calls do not resolve against the Participant type and owner class the project now uses. The same round result should still reach every other joined participant, because multiplayer rounds depend on it.

OpponentRoundResultTask fills broadcastBuffer, with byte 2 set to the gained value and byte 3 set to 45. It then walks owner.participants, skips the entry whose id equals owner.myId, and for any participant whose status is 2 sends the buffer to that participant's id in roomId through the games client's a(...) call. The filtering and sending are fine. The trouble is that getParticipantId(), getStatus() and owner.getGamesClient() are not the names available now. The same accessors appear to be i(), b() and e(), though those names are unclear. I can't add friendlier getters to Participant because it is a library type, so I'll call the available methods directly.

Behaviour must stay identical: the same self-exclusion, the same status value 2, and the same buffer and room. The owner accessor is probably renamed across the project. RoundResultTask and both leaderboard score callbacks use it too, so they need the same update. A test should use a room that holds the local player, one participant with status 2 and one with another status. It should check that only the status-2 peer receives the buffer, with 45 at index 3.